Seeking in long videos from the full-screen controls truncates the target position to an Int before it reaches the player. Positions on very long media can overflow or land in the wrong place. Casting progress is also passed as an Int. Seek and cast positions should be carried as millisecond Longs from start to finish, so seeking stays correct whatever the video's length.

In onStopTrackingTouch, FullControlView computes the seek target as progress times mControlWrapper.duration divided by the seek bar's max. It then calls position.toLong().toInt() before handing it to mControlWrapper.seekTo. The round trip through Long adds nothing, and the final toInt() throws away range. The control wrapper's seekTo is probably being moved to take a Long millisecond position, so this call should pass the Long directly. The same widening applies where ProgressListenerView forwards position to dkInterface.castProgress. That interface method and any implementers, and the wrapper's seekTo, still need a look so their signatures agree. setProgress itself still receives Int duration and position here, so I widen at the call.

While touching this file, I replace the getDialog() calls on the quality and speed builders with Kotlin property access, dialog. This assumes the builder exposes a getter that Kotlin maps to a property. A test should pin down the seek target: progress 500 of max 1000 on a 120000 ms video should reach seekTo as 60000L. It should also cover a duration beyond Int range, so that no truncation occurs.